The pack-deletion helper for the pack details screen no longer fits the fragment and database it works with, so it won't build. It should again delete a pack's files and then its database entry, using the pack the screen last loaded from the database.

Right now `deletePack` checks `cls.getCurrentPack()` and removes the entry through `cls.emoDatabase.stickerDao`. The fragment is changing. It makes `packViewModel` and `emoDatabase` public and gains a `currentPack` property that the pack flow collector fills in. The DAO is now reached through `getStickerDao()`, and packs are removed with `deleteStickerPack`. So I read `cls.currentPack` as a plain property, and I call `getStickerDao().deleteStickerPack(cls.packViewModel.pack)`. I keep the order the same: the entry goes only after `PacksManager.deletePackFiles` returns true. The other helpers move to the same accessor, and `deleteStickerTask` now sets `currentPack` itself.

The edge cases stay as they are. If `currentPack` is still null because the flow hasn't emitted, or has emitted no pack, nothing is deleted. If deleting the files fails, the entry stays. Either way the function still returns true, and only a thrown error gives false. A test should pin down three things. When `currentPack` is null, neither files nor entry are touched. When file deletion fails, the entry remains. When it succeeds, the pack is gone from the DAO.